The rate-this-app dialog shows up too early. Rotating the main screen re-creates it, and each re-creation counts as a new app launch. Only a fresh start should count, so the dialog appears after the intended number of real launches.

Right now `RatingController.countLaunch(this)` runs in the later setup code of `MainActivity`, after the media receiver is registered and just before `loadAds(true)`. That path runs again whenever the activity is re-created, such as on a rotation, so each turn of the device adds to the launch count. I can tell a fresh start from a re-creation in `onCreate`: a re-creation brings a non-null `savedInstanceState`. So I move the call into `onCreate`, after `super.onCreate`, and run it only when `savedInstanceState == null`. Moving the count into a start or resume callback would not help, because it would also count every return from the background.

One edge case: if the process is killed and the screen is restored, saved state is also present, so no launch is counted. That is probably acceptable. For the test, I build one activity, set it up, re-create it three times, and check that back shows no dialog. Then `LAUNCHES - 1` more fresh setups also show none, and the next fresh launch shows the dialog on back.